The market list screen misbehaves when requests fail. If loading the goods-type dictionary fails, the type selector in the title bar opens empty and never recovers, and the user is never told. If a page of goods comes back unparseable, the refresh spinner can hang. If loading more fails, the next scroll skips a page. The screen should recover from these failures, tell the user what went wrong, and never show duplicate entries in the type popup.

The dictionary request that fills dictItems and popItemList runs once, and its onError only logs and prints the stack trace. After a failure, tapping iv_right2 calls showPopItems on an empty list. My plan is to re-run initSelectorItems on that tap whenever dictItems is still empty, and to show a toast in onError. If a later fetch succeeds, dictItems is already cleared before items are added, but popItemList is not, so the converted labels would pile up next to old ones. I'll clear popItemList at the same point. One caveat: the retry is asynchronous, so showPopItems still opens with the current (possibly empty) list on that tap, and the fresh items appear on the next tap. That is acceptable here. I'm not adding a loading state.

In the list fetch, onResponse casts the response to List<MarketGoods>. When that list is null, markets is cleared and nothing completes the refresh. I'll handle null first: finish refreshComplete and loadMoreComplete(true), show a parse-error toast, and return before markets.clear() so the existing data stays on screen. In the load-more path, pageNo is probably incremented before the request, so onError should decrement it to keep the next attempt on the same page. Tests should check three things: a failed load-more retries the same pageNo, a null response leaves markets unchanged and stops the spinners, and two successful dictionary loads give no duplicate popup entries.